The chat websocket client no longer builds against the current protocol and tagging types. It refers to event, error and connection-state types that no longer exist under those names, and it declares its log tag as a property where the tagging interface expects a function. The reconnect routine also cannot reach the client's socket to close it. Beyond that, there is no way to push a command frame, such as the channel subscription, over the open socket. I want the client to compile and keep its connection-state and message events flowing, and to be able to send such commands.

Today ChatImpl is an OkHttp WebSocketListener that turns socket callbacks into emissions on its events flow. onOpen emits ConnectionState.Connected. onClosing emits Closing, onClosed emits Closed, and onFailure logs the throwable and emits ConnectionError(t). onMessage checks whether the event is ChatEvent.ConversationUpdated. If so, it re-parses the payload as ConversationMessage, and when the first message has contentType "ticket" it re-emits that message as a ChatMessageItem tagged MessageCreated. It imports ChatEvent, protocol.ConnectionError and protocol.Event, and exposes its tag as a val override.

These references are now out of step with the protocol package. The conversation-level events (ConversationUpdated, MessageCreated) live in ConversationEvent. The JSON setup already aliases ConversationEvent as ChatEvent and ServerFrameType as MessageType, which tells me which names are current. What used to be called Event is now app.protocol.ChatEvent, so I import it under the alias Event rather than touch every use site in this file. ConnectionState offers stateOpen and stateClosed, and I find no separate error or closing state to map to. Tagged is satisfied through getTag(), so the tag becomes a function returning the same string.

The reconnect coroutine calls webSocket?.close(1000, null), reads the socket and connection flags, and then calls connect(). It can't do that while webSocket, connected and connecting are private to ChatImpl. I could add narrow methods such as a closeForReconnect. But the coroutine already treats the socket as a nullable value it closes directly, and it sits in the same module, so making those three members internal is the smallest change that keeps its logic intact. The nullable close also fits: before the first connect, or after a teardown, the socket may be null, and that should be a no-op rather than a crash.

For outbound commands I want a send(frame: ChatDto) that serializes with the chat's own Moshi, the one built with the project's adapters, via moshi.adapter(ChatDto::class.java). It writes the result to the current socket. It returns false when no socket is open and otherwise passes on OkHttp's own boolean, which is false when the frame can't be queued. Callers that subscribe to a channel after open can then react to a failed queue without catching exceptions.

The state mapping has a cost that needs a look. Closing, closed and failure all collapse to stateClosed, so a failure's throwable now appears only in the logError call, no longer as part of the emitted value. Anything downstream that matched on ConnectionError or distinguished Closing from Closed has to be checked, and if it truly needs the cause, the protocol type needs a way to carry it. Two other things stay as they were: every callback still launches on scope, which must be set before connect(), and emit still suspends with no replay or buffer.

Tests should pin down these behaviours. send returns false when webSocket is null, and with a fake socket it delivers the Moshi JSON of the DTO. onOpen emits stateOpen and clears connecting, while onClosing, onClosed and onFailure each emit stateClosed, with onClosed clearing connected. A ConversationUpdated payload whose first message is a ticket yields exactly one MessageCreated item carrying that message's id, content and sender, and a non-ticket first message yields none. I would also cover the reconnect path: it closes with code 1000 and reconnects, and it works without throwing when no socket exists yet.